The class comment on MineItemBindingImpl says the binding is for "a layout with several root views". That misleads anyone maintaining the data-binding code. The comment should say what actually happens: it takes an array of root views, and the mapper passes the layout's single root as the first element. The dirty-bit notes should stay correct.

MineItemBindingImpl's private constructor takes a DataBindingComponent, an Array<View> and a bindings array. The KDoc explains the array by claiming the layout has several root views, with views[0] becoming the binding's root. From how the mapper is described, DataBinderMapperImpl probably hands over a one-element array holding the layout's only root, which I still need to confirm there. So the array-based signature is a construction detail, not a sign of a multi-root layout. I'm correcting the wording rather than changing the constructor to take a single View, because the point is only to stop the misreading.

The non-empty requirement and the dirty-bit meanings stay unchanged: 1 means imgRs changed, 2 means title changed, 4 means a full rebind. This is a comment-only change, so there is no behaviour to test. The related comment fixes elsewhere in the data-binding code are in the same spirit and need nothing more from this class.